The presenter callback the activity fires after camera permission is granted is named showUserSelection, but in the presenter it actually opens the QR scan screen. The misleading name makes the permission-to-scan flow hard to follow. It should be renamed to describe the event it reacts to.

In SelectionTypeOfSurveyDownloadAppActivity, both paths where camera permission ends up granted call presenter.showUserSelection(). One path is the check where permission is already held. The other is the request result where grantResults has one entry and it equals PERMISSION_GRANTED. StaffPointsPresenter implements that method by calling view.openScanScreen() when the view is still attached, so nothing about it shows a user selection. I'll rename it to onCameraPermissionGranted. That names what happened and leaves the presenter free to decide the response, rather than renaming it to something like openScanner that ties the activity to one reaction.

The method is declared in StaffSelectionView, so the interface, the StaffPointsPresenter override and both activity call sites have to change together. I should search the project for any other implementers or callers, and probably for mocks in tests. Behaviour stays the same: the null-view guard remains, and the denied path still shows the snackbar. A test should check that granting permission, whether already granted or just approved, leads to openScanScreen on an attached view, and does nothing after release.